The feed model classes answer to several names for the same value. A post's image comes back through getImageUrl, getPicture or getThumbnailUrl, and its title through getTitle. Counts, likes, avatars and comment authors work the same way. Each screen picks a different alias, so reading the code or changing a field means chasing every synonym. I want each value to have one name, matching its field, used the same way in every screen, with no change in behaviour.

Right now FeedItem stores one fullPicture field and exposes it through getImageUrl, getPicture and getThumbnailUrl. It also has a setImageUrl that writes the same field. This adapter reads the photo URL through getImageUrl in three places. Each time it feeds the value to ImageRequestBuilder.newBuilderWithSource with progressive rendering, and the controller listener resizes the view from the ImageInfo it gets back. Every alias returns fullPicture, so switching each call site to a single getFullPicture accessor changes no value. It only removes the synonym. The comment above the no-attachment branch names getImageUrl as the source, so that comment has to change too or it will point at a method that no longer exists.

I am removing the aliases outright rather than marking them deprecated. Keeping them would leave the same ambiguity in place. Deleting them makes the compiler list every remaining caller. The detail link activity uses getPicture, and the video screen uses getThumbnailUrl and getTitle. It becomes getAttachmentTitle. The avatar and comment setters get the same treatment in those files and in the user and comment models. Other callers of setLikesCount, setFavorite and the rest probably exist and still need a look. The build will flag them.

No edge case changes. A photo post with no attachments still gets code 1 and still loads through the same URL. A quick check should confirm that this path still loads the full picture and still resizes the view from the returned width and height.